The moon phase card no longer builds. Its binder still targets an older, non-generic week-binder base and view field names that the card layout no longer has. The image host is also hardcoded in code. The card should compile and show today's moon phase again.

MoonPhaseBinder currently extends BaseWeekBinder with no type arguments and overrides a single bind taking Either.Right<DisplayError, WeatherData>. The base class is now generic over an in Binding bounded by ViewBinding and a ViewData Either. Its open hooks are bindLoaded, bindFailed and unbind, each defaulting to Unit. So the override matches nothing. The card binding's fields moonPhaseText and moon also no longer line up with CardImageBinding, which probably exposes captionText and image now.

I'll parameterize the base as ViewBinding with Either<DisplayError, WeatherData>, and move the body into bindFailed, the hook that receives Either.Right<WeatherData>, as the sibling binders do. I'll write the caption and load into the renamed views. The literal storage host goes into a string resource read through context.getString, so the URL lives in one place. The early returns when today's forecast or the icon is missing stay as they are. A test should pin that the caption gets the icon's krd description and that the loaded URL is the moon_path formatted with the resource base URL.